The purchase repository claims that remote subscriptions, products, product terms and active products are always present, but the sources behind it cannot always provide them. A failed or unavailable billing connection, or terms and active products that were never stored, leave nothing to return, and the non-null types hide that. Callers should be able to tell "no answer" apart from "an empty answer" and handle it on purpose. The repository and the use cases built on it should report these results honestly as possibly missing.

PurchaseDataRepository only forwards calls. getRemoteSubscriptions and getProducts pass through to purchaseRemoteDataSource, and getActiveProducts and getProductTerms pass through to purchaseLocalDataSource, all under non-null return types. The billing data source already builds its product result as a CompletableDeferred<List<Product>?> and awaits it, so a missing result exists underneath. The repository's signatures just don't admit it. I don't want to cover that over by turning null into an empty list, because an empty list already means "nothing matched". Collapsing the two would make a broken connection look like a user with no products or subscriptions.

So I'll make the types nullable all the way through. PurchaseRemoteDataSource gets nullable getSubscriptions and getProducts. PurchaseRepository and this class get nullable getRemoteSubscriptions, getProducts, getProductTerms and getActiveProducts. The local source's getActiveProducts and getProductTerms probably need the same change for this class to compile. PurchaseUseCase.getProducts and GetProductTermsUseCase also become nullable rather than picking a default, since the terms use case says it supplies no default text. In the billing source, getProducts should hand its deferred to startConnection the same way subscriptions already do. That way a failed setup can complete it instead of leaving the await hanging. The startConnection parameter needs a type that accepts both deferreds.

Every caller of these methods will then have to handle null, and I still need to check each one. Tests should pin down three things: a failed connection gives null from getProducts and getRemoteSubscriptions rather than an empty list or a hang, an empty productInfos list still gives an empty result, and the terms flow can emit null.